The surgery-category clinic tab's view model has stopped compiling against its base class. The shared clinic filter view model now keeps its state in one observable ui state instead of separate LiveData fields and a page counter. Its refresh method now takes a flag saying whether this is a pull-to-refresh. The clinic repository's search call now uses different argument names. The category clinic screen needs to build and behave as before. That means loading once, sort, refresh, paging and the tab fragment's existing data binding. The tab can then stay on its current layout while the shared filter code moves on.

Right now CategoryClinicViewModel reads `clinics.value`, `clinicSort.value`, `page` and `clinicFilter` straight from its parent, ClinicFilterViewModel. It overrides a `refresh()` with no parameters. It calls `clinicRepository.getClinicsEs` with the names `categoryId`, `page`, `sort` and `params`. The first load is guarded by `clinics.value.isNullOrEmpty()`, so it runs only while no clinics are loaded yet. It passes no page, so the repository's default page is used. Load-more appends the next page through `addData`. The other paths replace the list through `setClinicData`.

The parent now exposes a `uiState` state holder. That state carries `clinics`, `clinicSort`, `clinicPage`, `clinicFilter`, `loadState`, `refinement` and `selectAreaName`. Its `refresh` takes `isRefreshing`. The repository method now expects `surgeryCategoryId`, `clinicSort` and `filter`. So every call site has to read from `uiState.value` and use the new argument names. The override has to take `isRefreshing` and pass it through to `super.refresh`. The guard becomes `uiState.value.clinics.isEmpty()`, since the list in the state is no longer nullable. It behaves the same: it loads only when nothing is there yet.

The tab fragment's binding probably still observes LiveData properties by their old names, and I'd rather not touch the fragment. So I re-expose them here by mapping `uiState` and calling `asLiveData()`. That covers `loadState`, `clinics`, `refinement` and `selectAreaName`. I also add a `loadMoreListener` lambda that calls `loadMore()`. The doctor, review and menu category view models get the same treatment, so the pattern stays uniform. I could move the fragment to collecting the flow instead. That spreads the change into layouts and fragments that are not part of this migration.

`clinicSort` is the odd one. The binding probably uses it two-way, or reads it as mutable. So I wrap the mapped LiveData in a MediatorLiveData<ClinicSort> that copies each emission into its own value, rather than exposing a read-only LiveData. One subtlety is that `asLiveData()` only collects while it has an active observer. The mediator's source is observed only while the mediator itself is. Code that reads `.value` from the ViewModel without an observer will see stale or null values. The fragment's bindings should still be checked for that.

For verification, there are several things to pin down. Calling `getClinicData` twice fetches only once. Load-more passes `uiState.value.clinicPage` and appends rather than replaces. Refresh and sort pass the current sort and filter under the new names. The exposed `clinics` and `clinicSort` LiveData emit whenever `uiState` changes while observed. The other category view models and the fragment bindings still need a compile-and-run check alongside this one.